After nodes are dropped and every peer runs repairTables, a search can still hang or wander. Entries for dropped nodes are zeroed in the tables, but routing still treats them as live targets. Searches that resolve to a dropped LS node or a dropped collection node should end with the reply "The node is unreachable". Searches for keys still held by live nodes should keep working.

When the search loop walks LSI at a nested level, it only checks that LSNodeId differs from ID and has not been visited. A zero left by repairTables passes that check, so the node forwards the message toward a node id that no longer exists. I'll add a branch ahead of the normal forward for LSNodeId == 0. It sends a type-9 reply to msg.getSource() with "The node is unreachable" and copies the original operation. The collection-node lookup has the same flaw: it derives collectionNodeId from CI and goes on. So when the CI entry it reads (index i-1, or 0 when i is 0) is zero, I'll return -1 and let the caller stop there. Checking for the zero marker where the tables are read is simpler than teaching the network to drop messages to dead ids.

Two smaller faults sit on the same path. The fallback append passes level 0 instead of nestedLevel, which misplaces the entry in nested BDTs. The LSI scan that finds an exact id match keeps going after the match, so it needs a break. A test should drop node 18 in a 20-node setup and repair all tables. Then a search for 64 should still end at node 17, and searches for 68 and 76 should reply "The node is unreachable".